The comments in the checkout controller component's initialization code refer to "step 1" through "step 6". Nothing in the code carries those labels. The methods are called initialize, initialize2 through initialize6, so a reader has to map step numbers to method names in their head, and "step 1" is easy to take for initialize1, which does not exist. The comments should name the methods they mean, so that dependency notes like "needs X from step 2" can be searched and followed. Only the comments change. The initialization order and behavior stay exactly as they are.

The component constructor calls initialize, then initialize2, initialize3, initialize4, initialize5 and initialize6, in that order. Each call has a comment describing what that phase sets up and, after the first, which earlier phase it relies on. The comments, along with the Javadoc on each method and several inline notes, call these phases "Step 1" through "Step 6". Those notes include the one on bindsEventReporterProvider being assigned at the end of step 2, the one on defaultCardAccountRangeRepositoryFactoryProvider being needed in step 4, and the reminder that ConfirmationSaver reuses the prefs repository factory from step 1. The step numbers are a second naming scheme layered over the method names, and the code never defines them.

That matters because these comments are about ordering. A provider field has to be assigned before a later method reads it. If a reader sees "needs the loader from step 3", they must first work out that step 3 means initialize3. The first phase is the trap: the method is plain initialize, not initialize1, so "step 1" has no name to search for. When someone later splits or merges a phase, numbered prose drifts quietly, while a method name at least turns up in a search.

I considered adding the step numbers to the method names, or keeping "Step N" and appending the method name in parentheses. Renaming methods is out of scope and would change structure I only want to document. Keeping both labels means the same fact lives in two places. So I will replace every step reference with the method name: "initialize2 depends on the context, logger and error reporter from initialize", "initialize3 needs bindsEventReporterProvider and defaultCreateLinkStateProvider from initialize2", and so on. Where a Javadoc opened with "Step N:" or "Step N.", I drop the prefix and start with the description itself. The method signature right below already names the phase, so "The payment element loader and everything it needs" reads fine on its own.

Edge cases are about wording, not behavior. Each rewritten sentence still has to state the same dependency. That covers initialize6 running last because it builds the confirmation definition set from every definition provider of initialize5. It covers initialize5 needing provideAllowsManualConfirmationProvider from initialize4, and the Link inline signup definition being distinct from linkConfirmationDefinitionProvider in initialize6. Some lines get longer once "step 2" becomes "initialize2", so I rewrap them to keep the existing comment width. I also check that I catch every occurrence, including the "Step 1" Javadoc about the raw Provider casts and the "step 2 and step 3 providers" note near defaultPaymentElementLoaderProvider. A single leftover "step" would bring the inconsistency right back.

No statement, field assignment, argument list or annotation changes. The @SuppressWarnings({"unchecked", "rawtypes"}) annotations and the call order stay as they are. Nothing outside this file refers to these comments.

Because only comments change, there is no runtime behavior for a test to pin down. The existing tests that build the component and exercise the controller should pass unchanged. That confirms nothing was accidentally altered while rewrapping. The useful check is a search of the file afterwards for "step" (case-insensitive) to confirm no numbered phase references remain, plus a compile to confirm the comment edits broke no syntax.